The crash log reader still depends on the project's own helper classes for the "done" result value, the default text encoding and closing a stream after an error. The same jobs are covered by the Kotlin standard library. The reader should use the standard library for all three, as the sibling readers and actions are being moved over. The project can then drop its duplicate helpers and stay consistent.

Today CrashLogReader's call builds a fresh instance through create and starts it with step(Done.VALUE). The body resolves the log file and decodes it through an InputStreamReader with Encodings.DEFAULT. It reads it with TextStreamsKt.readText, which already comes from the Kotlin library. On failure it calls Closer.closeWith(reader, e) before rethrowing. Otherwise it closes the reader normally. So three small in-house helpers sit beside standard code that already fills those roles. RawResourceReader follows the same pattern and is getting the same treatment, so I want both to match.

I swap Done.VALUE for Unit.INSTANCE and Encodings.DEFAULT for Charsets.UTF_8. Closer.closeWith becomes CloseableKt.closeFinally. The imports follow, and the control flow stays the same. The one thing to check is that Encodings.DEFAULT really was UTF-8, and that closeWith attached a close failure the way closeFinally adds it as suppressed. If either differs, behaviour changes quietly. The step body probably ignores the value passed into step, so Unit there should be harmless, but I'll confirm. Tests should read a non-ASCII UTF-8 crash log unchanged, return null when there is no file, and check that a read error still closes the reader and rethrows the original exception.